The Glide listener for String-model image loads implements the raw RequestListener. So Glide calls erased Object-typed callbacks, which cast the model and resource and pass them on to two overloaded methods named just "a". The real handling is hidden behind these opaque names and unchecked casts. I want the listener typed for String models and Bitmap resources, with the real logic in the real callbacks, and behavior unchanged.

Today LocalLoadListener implements RequestListener raw. Its overridden onException(Exception, Object, Target, boolean) and onResourceReady(Object, Object, Target, boolean, boolean) only cast the model to String (and the resource to Bitmap) and delegate to two public methods both called a. The a for a Bitmap returns false so the target shows the picture. The a for an Exception logs the failure through MyLog. Because the class is raw, the compiler cannot check that the casts match the load. The meaningful methods carry a name that says nothing, and nothing marks them as the actual callbacks.

I'll parameterize the class as RequestListener<String, Bitmap>. Then the typed bodies become the overrides: onResourceReady takes a Bitmap and a String, and onException takes an Exception and a String, and the casting wrappers go away. Annotating both with @Override makes the compiler confirm they match the interface. The return values stay as they are: false on success, and whatever the failure path already returns. The sibling UrlLoadListener and the raw ViewTarget subclasses get the same treatment. Whether any caller invokes a directly still needs a look. A test should check that a failed String load is logged and not consumed, and that a successful one still reaches the target.